Page text extraction misses any text drawn inside form XObjects, so text in forms, stamps or reused content never shows up in the results. It also briefly swaps the font on the page's own text operations while reading. Text from visible forms should be collected without touching the operations.

Today `TextCollector.collect` walks only the top-level operations. For each `TextShowing` with a font, it swaps `showing.font` for a `Recorder` font under a lock, renders on a scratch `RenderContext`, then restores the font. A `FormOperation` is skipped entirely, so text inside form XObjects is never read. The swap also mutates shared operations, which is why it needs the lock. Recursing into forms with the same trick would mean swapping fonts on every nested showing. Instead, I'll add a hook on `RenderContext`, `shownText`, that `TextShowing` calls just before drawing. It receives the font, the codes, the text state and the `textToPage` transform, which the showing already computes at the current point. In `RenderContext` the hook does nothing, so drawing is unchanged.

`TextCollector` then becomes a `RenderContext` subclass that overrides the hook. It replays showings and text ends on itself and recurses into forms. For that, `FormOperation` needs a `getForm` that returns null when its optional content is hidden. `FormDefinition` needs a public `isVisible` and `getOperations`. Replaying a form's operations this way skips whatever matrix `FormDefinition.render` sets up, so I still need to check that the text position inside a form comes out right. The old code skipped showings with a null font, and I need to check that the direct render path copes with that. Tests should cover three things. Text inside a visible form is collected. Text in a hidden form is not. Normal rendering is unaffected by the hook.